The share-game dialog's presenter factory still returns the older presenter base type from the `garnelin` UI package. The other SDK dialogs are moving to the shared presenter interface in the `zennerel` extension. This dialog needs to follow so the codebase uses one presenter contract and still compiles against the updated base dialog.

Today ShareGameDialog extends BaseDialog and overrides initPresenter as a final method. It is declared to return IBasePresenter from com.garnelin.ui.interfaeces and builds a ShareGamePresenter with mActivity and the dialog itself. Every sibling dialog is switching the same override to IPBasePresenter from com.zennerel.extension.common.interfaces.ui. These include PhoneSDKAuthDialog, ResetPassDialog, GiftListDialog, VipAuthDialog and the packet tip dialogs. BaseDialog's abstract signature probably now expects that type, so I change the import and the return type here in the same way. The body stays as it is.

This only works if ShareGamePresenter actually implements IPBasePresenter. I still need to check that presenter, and probably its contract and base presenter class as well. I'd rather change the declared type than cast, because a cast would hide a presenter that hasn't been updated. A compile of the module is the real check. A test can confirm that initPresenter returns an IPBasePresenter.